Saving the master introduction with pictures is unreliable. If a remote image URL follows an uploaded image, the save never completes. A failed upload or a failed save leaves the screen half-processed, so a later tap on save cannot start cleanly. Tapping save again while uploads are still running starts a second, overlapping upload chain. Picking a gallery image can also crash when the media query returns no usable path. Saving should always reach an end state, failures should be reported and recoverable, repeat taps should be ignored while a save runs, and a bad pick should show an error instead of crashing.

The save flow works as a chain. onClick starts with the first picture, and each SaveUploadImgModel response comes back into the callback. There the uploaded URL is appended to sBuffer, with "|" between entries. Then, if sendimgNum is still below Picture.size(), the next entry is examined. A local file starts another upload and advances the cursor. A remote URL is appended and the cursor advanced, but nothing is sent. The final SAVEINTRODUCTION request is only made in the else branch, when the cursor was already at the end on entry. So any remote URL that follows an uploaded file leaves the callback with no request in flight, and the chain stalls.

The fix for the stall is to walk forward over the remaining entries instead of looking at just one. Remote URLs are appended and skipped. The walk stops at the first local file, which is uploaded, and the code records that a request was issued. If the walk ends without issuing an upload, the final save is sent. I choose this over adding a separate "send save" call inside the remote-URL branch. That would only handle one trailing remote URL, and it would still stall on a remote, local, remote mix. A flag checked after the loop gives exactly one exit: either an upload is pending or the save goes out.

Failures are the second gap. A non-zero upload result just falls through, and a non-zero saveIntroductionModel result leaves the screen open with the cursor, buffer and list as they were. I route both through AcdoError(null, ob). By its use here I expect it to reset the list, cursor and buffer, but I still need to confirm it does this for these model types. For the upload failure I also show "保存失败", because otherwise the user gets no signal at all. On a successful save the screen still calls finish().

With the state reset on every failure path, I can guard onClick. If sendimgNum > 0, a chain is in progress, and the save tap breaks out early. This is what stops double taps from starting parallel chains that write into the same sBuffer. The guard is only safe because every path now ends in finish(), a pending upload, or a reset. Without the reset, a single failed upload would leave sendimgNum above zero and the save button dead for good. I should also check whether network-level errors that never reach this callback already go through AcdoError. If they don't, the same lockout could occur there.

The gallery branch calls managedQuery and then assumes the cursor is non-null, has the DATA column, has a row and returns a path. Any of those can fail, and getColumnIndexOrThrow throws outright. I switch to getColumnIndex, treat a null cursor as -1, and check moveToFirst() and a null path. Each failure shows "选择图片文件出错" and returns before a File is built. The SELECT_PIC_KITKAT branch probably deserves the same look.

Tests should cover a list with an uploaded file followed by one or more remote URLs, where the save request must be sent once. They should cover a remote URL between two local files, where exactly two uploads and then one save happen, with the "|" separators in the right places. An upload returning a non-zero result should show the toast, and afterwards save should be tappable again from a clean state. A tap on save while an upload is pending should do nothing. Finally, a gallery result whose cursor is null or empty should show the error toast rather than crash.